The message manager still talks to the server through the old `SignalManager` entry point, carries `SignalRequest` objects, and posts background work through the old `Schedulers`. The group code (`GroupClient` and the invite and kick tasks) is moving to `KwaiSignalClient` and a shared response type. This leaves the conversation side split from the rest and probably breaking once the old entry point is retired. The session request, session sync, read ack and pull-old paths should use the same client, response type and background scheduler as the group code. Their existing behaviour should stay as it is.

Today `MessageManager` reaches the server in three ways. `syncSessionList` does a blocking `sendSync` for "Message.Session", passing the trace context, and returns a response that may be null. `sendReadAck` only sends "Message.Read" when `seq > 0`. For target type 0 it fills the sender's type from `SignalManager.getDefault().getClientConfig().getAppId()` and parses the target with `Long.parseLong`. `sendPullOld` builds a request and calls `sendAsync` only when `maxSeq > 0`; otherwise it logs a warning. `requestSession` never sends anything; it wraps a `SignalRequest` in a `Message` with `what = 8`. After a sync, `handleChatSession` posts `ProcessorResult` to `Schedulers.background`, and posts the message and delete handlers only when their lists are non-empty.

The need comes from the group side. `GroupClient`, `GroupKickTask` and `GroupInviteTask` are switching to `KwaiSignalClient.getInstance(tag)` and to `GroupResponse`, and they read the app id from `KwaiSignalClient.getInstance().getAppId()`. If `MessageManager` keeps `SignalManager` and `SignalRequest`, the project uses two client entry points and two request/response types. Removing the old ones would probably stop this file from compiling.

I'll do a direct swap and not add an adapter that keeps `SignalManager` alive behind the new API. An adapter would preserve the split I'm trying to end. A straight replacement also keeps every guard where it is: the `seq > 0` check, the `maxSeq > 0` check, the result-code-0 condition for local state, and the unconditional post of `ProcessorResult`. I'll use `GroupResponse` both for the objects I build and fill with `setCommand`, `setAccountId` and `getBody`, and for server replies, just as `SignalRequest` served both roles before. The name fits the request use oddly, but I want one type across both sides.

Several things need checking, not assuming. `KwaiSignalClient` must have the overloads this file relies on:
- `sendSync` taking a command, a trace context and bytes
- `sendSync` taking a command and bytes
- `sendAsync` taking a command, a body and a boolean

Each must return or accept `GroupResponse`. The app id from `KwaiSignalClient.getInstance().getAppId()` should match what the old client config returned, or read acks for type 0 would carry the wrong sender type.

The scheduler move from `Schedulers.background.post` to `ImSchedulers.background.scheduleDirect` also needs a look. The three handlers are posted in order: `ProcessorResult`, then `WelviLioEmitHandler`, then `TimingRecord`. If downstream code relies on them running in that order, I need to confirm the new scheduler keeps it, probably by being single-threaded. Otherwise deletes could race with message emits.

Edge cases stay as they are:
- A null response from `sendSync` is still possible, and `sendReadAck` still returns null when `seq` is zero or negative.
- A non-numeric target for type 0 still throws out of the method.
- An empty session list is still posted.

Tests should pin down that:
- `sendReadAck` with `seq` 0 sends nothing and returns null.
- With a positive `seq` and type 0, it sends "Message.Read" carrying the new client's app id, and updates local state only on result code 0.
- `sendPullOld` with `maxSeq` 0 never calls `sendAsync`.
- `handleChatSession` still schedules `ProcessorResult` for an empty list and keeps its relative ordering with the other two handlers.